When saving a vehicle edit fails, the form stays open and nothing tells the user why. This happens when the server replies with a non-success message, and also when the request fails outright. The user should see the server's message in the first case and a network-problem notice in the second, so they know to retry.

Right now updateViews in the edit-vehicle screen only acts when the result is a non-null Message and isBack() is true. Then it shows the message and calls finish(). getVehicle's BaseAsynTask turns any exception into a null result, and updateViews ignores a null object completely. It also ignores a Message whose isBack() is false. Either way the form sits there silently, and the user can't tell a rejected submission from one that never reached the server.

I'll keep the closing rule exactly as it is, so only a successful Message finishes the activity. I'll add two branches. For a failed Message, I show m.getMessage() so the server's own explanation appears. For a null result, I call the no-argument JJApplication.showMessage(), which is probably the generic network notice. I'll also update the getVehicle comment, since it currently says failures are silently ignored.

A test should check three cases. A success Message closes the form. A failure Message shows its text and keeps the form open. A null result shows the default notice and keeps the form open.